The travel-service editing screen crashes in two cases. One is when a picked gallery item can't be opened or decoded. The other is when the photo folder can't be written, and this happens whether the picture comes from the gallery or the camera. A broken pick should be ignored, with the image and its saved path left unchanged, the same as a cancelled pick. A blocked folder should still let the picture or photo show on screen.

In each place where the activity saves a bitmap, it declares the FileOutputStream `b` as null before the try and opens it inside. The finally block then calls `b.flush()` and `b.close()` without checking it. If the folder can't be written, opening the stream throws, `b` stays null, and the finally block throws a NullPointerException. That exception is not an IOException, so the catch there doesn't take it, and the screen crashes. I'll wrap each flush and close in a null check at every such site. A try-with-resources rewrite would be neater, but I'd rather keep the existing shape so the edit stays small and matches the sibling travel activity, which needs the same fix. The bitmap is probably already on the view before the save, so it should still show. The test needs to pin that down.

In the gallery-pick path, the decode result `myBitmap` can be null when the item can't be opened, because the FileNotFoundException is only printed. Everything after that still runs with a null bitmap. I'll return right after the decode when `myBitmap` is null, so a broken pick is handled like a cancelled one. The test should pick a missing photo and check that the chenei background stays the same object and `IsLogin.getCheNeiPath` stays empty. It should then block the "wuba/lv" folder, pick one photo and take another, and check that both backgrounds change.